On the food group-purchase detail page, deals that belong to the NanGuangTong program look the same as ordinary deals. Users cannot tell that a deal is part of NanGuangTong. The page should show a dedicated NanGuangTong section directly below the header for those deals, and only for those deals. Other deals should render exactly as they do now.

In GroupPurchaseInfoFoodPageFragment the holder list is built in a fixed order. The header holder comes first and is registered for countdown updates. After it, the fragment reads the deal's display style to decide between the travel/entity graphic section and the bargain content. Nothing in that sequence looks at whether the deal is a NanGuangTong deal. I'm assuming getGroupPurchaseInfo() exposes an isNanGuangTong() flag, which probably needs adding or checking in the model, and that flag needs to drive an extra section.

I'll add a new view holder with a static create(context, container, lifecycle) factory, like the other viewholders in that package. I'll insert it right after the header and only when the flag is true, so every other deal keeps its current order. I'm passing the lifecycle because the section probably observes data or a timer of its own. It doesn't go through registerCountDownListener, since it has no countdown. The holder class and its layout still have to be written. A test should check that the section appears directly after the header when the flag is true and is absent when it is false.